The outstation booking screen is broken and hard to maintain. Listener methods and calls into the picker, coverflow, scroll-view, date/time dialog and view-binding libraries use short, unclear names that do not match those libraries' real API, so the screen does not build. Several bound view IDs do not match the layout. The estimate and booking request report the wrong distance and fare fields. Outstation trips read the wrong duration list. The coupon arrow checks the wrong text view. The screen should build, bind its views, show and submit the correct total fare and trip distance, and behave like the in-city, valet and packages screens.

Right now this activity compiles against names that do not exist in the libraries it uses. It implements HorizontalPicker.e and HorizontalPicker.d with methods B0 and e0. It sets up the coverflow through an unclear class, n.a.a.a.a.a_2, calling k, i, j and g on it. It disables dialog vibration with G and V, and it sets the time picker's start and lower limit with P and L. It scrolls the vehicle list with j1 and r1, and it binds views with ButterKnife.a. None of these names tell a reader what happens. I will swap each one for the library's named API: OnItemSelected and OnItemClicked with onItemSelected and onItemClicked, CoverFlow.Builder with with, scale, pagerMargin and build, vibrate, setInitialSelection, setMinTime, scrollToPosition, smoothScrollToPosition and ButterKnife.bind. Subscribe should come from com.squareup.otto. The sibling booking activities are moving the same way, so I want this screen to match them instead of inventing a local wrapper.

The bindings are the second problem. Several @BindView IDs look stale: srcDestLayout, rtool_textview, lin_selction, pager_container, txt_applied, rgSelectCar, rel_coupon, rbCard and rbCash. The clearest sign is the onClick switch. It already handles R.id.rel_coupon_list, but the field is bound to R.id.rel_coupon. The in-city, valet and packages screens bind src_dest_layout, select_car_type, coverflow_page, txt_applied_coupon, rg_select_car_type, rel_coupon_list and rb_card/rb_cash. I will use those snake_case IDs. I still need to check activity_booking_outstation to confirm that each one really exists there, rl_tool in particular, because a wrong ID fails at bind time in onCreate.

The date and time dialogs are shown with getFragmentManager. I will use getSupportFragmentManager, as the in-city screen does. I will not touch the tag format passed to tpd.show, because onTimeSet splits it on "-".

Next is the fare data. When a one-way priceResponse exists, the request and the estimate read getPickupKms and getTripAmount. The distance for the trip should be the total trip distance, and the amount should be the total fare. That also matches the fallback branch, which already uses getTotalFare from the outstation fare list. I will switch all five places, the estimate text, both pickup-kms spots and both amount spots, to getTotalTripKms and getTotalFare so they cannot drift apart. One edge case stays: setTripAmount wraps the value in Double.parseDouble on a string. If getTotalFare returns null, that becomes "null" and throws, as the comment warns. I should check that the response model really fills that field.

Two behaviour fixes are small but easy to get wrong. For "OUTSTATION", the selected duration is read from tripDurationItemsShort. Outstation trips should probably use tripDurationItemsLong, assuming that is the list the picker is filled from for this trip type, and I need to confirm that. The img_right_arow handler decides between fetching coupons and clearing an applied one by checking whether txtapplied says "Apply Coupon". That label probably lives on txtPromocode, while txtapplied holds the applied code. So the check should read txtPromocode, or the arrow will probably never fetch coupons.

For tests, I want the activity to inflate and bind without a missing-view failure. With a priceResponse present, the estimate and the booking request should carry the total fare and total trip kms. With no priceResponse, pickup kms should be empty and the fallback fare should still come from the outstation fare list. An outstation booking should report the enabled item from the long duration list. Tapping the arrow while "Apply Coupon" is shown should call requestOtp. On today's date the time picker's minimum should be the current time plus the 30-minute offset, and on any other date it should be 00:00.